The category names and group fields used by the grid adapter of grouped media (images and videos) are hard to read. Video entries are matched through a category whose name says nothing about video. The group's item list and its check state carry names that do not say what they hold. Other adapters have the same problem with numbered categories. I want the media categories and group fields named after what they actually are, and these places updated to match. This matters so that anyone reading the click, checkbox and thumbnail code can tell which media type each branch handles. Behaviour must not change.

Today the adapter branches on `ps.extra` in two places. One is the cell click handler, which computes the row as `childRow * 3 + childIndex`. The other is the child view binder. A `Category.FILE` item launches a view intent for the file, with `FLAG_ACTIVITY_NEW_TASK`, and falls back to a toast. In the binder it shows both the thumbnail and the badge. A `Category.IMAGE` item opens `DetailSimilarImageActivity` with a list of `Setting2` built from every child in the group, and shows only the thumbnail. The behaviour makes it fairly clear that the "file" branch is really the video branch. The name hides that.

The grouping type `Group3` has the same problem. Its children sit in `selectableItems`, and its tri-state checkbox value sits in `checkState`. The per-cell checkbox listener counts the active children. If every child is active it sets `group.info.count` to 2, and if none is active it sets it to 0. The group checkbox copies `info.count` into the group's check state, then marks all children active on 2 and inactive on 0. When the group is expanded, the group header shows `R.id.t1` only when the group has children. None of this logic needs to change. Only the names it goes through need to change.

I am renaming at the declarations and updating every use, not adding aliases or wrapper accessors next to the old names. Keeping both spellings would leave two ways to refer to the same category. That would make the sort of mismatch I want to remove easier, not harder. The enum comparisons stay identity checks with `==`, so the only risk is pointing a branch at the wrong constant. I will map the old file-like constant onto the video category and the old image constant onto the plural images category. The other activity that deletes through `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` should compare against the same video constant too.

That activity is the edge case I need to watch. Its delete path still tests `Category.IMAGE` in the branch after the video one. That needs a look, to decide whether it should move to the plural images constant, or whether `IMAGE` survives as a separate value. If the two drift apart, images will silently take the wrong delete path. The `ExpandableCheckAdapter` badge logic uses generic first/second/third constants that become audio, documents and sent. Those are probably the same kind of rename and should land together so the enum compiles. The comment above that block says only three known categories get a badge, and it should still hold after the rename.

Every other reader of `Group3.selectableItems` and `checkState` across the project also has to move to the new field names, and so does whatever builds these groups. The compiler will catch missed references to fields and removed enum constants. It will not catch a constant that still exists but now means something different.

A test should pin down the following. Tapping a video cell starts the external view intent. Tapping an image cell opens `DetailSimilarImageActivity` with one `Setting2` per group child, each carrying its active flag. Toggling children to all-on and all-off drives `info.count` to 2 and 0. Toggling the group checkbox to 2 or 0 sets every child's `active` to match. Binding a video cell shows the badge, and binding an image cell does not change the badge.